The parameter of getFileType in OfficeOnLineActivity has the generic name paramString, which says nothing about what it holds. It is really a file name, so give it a descriptive name for readability. Behaviour and log output must stay exactly the same.

Right now getFileType(String paramString) returns "" when the input is empty or null. It also returns "" when lastIndexOf('.') comes back at -1 or lower. Otherwise it returns the substring after the last dot, and it logs at each step under the "print" tag. The doc comment already describes the input as something like "a.b.docx", so the parameter is a file name. The name paramString hides that. I'm renaming it to fileName at the signature and at every use inside the method: the isEmpty check, the lastIndexOf call, the substring call, and the concatenated log message.

I'm deliberately leaving the log string literals alone, even though they still say "paramString". Changing them would change the observable log output, and this is meant to be a rename only. The local names i and s are also out of scope. Because the parameter is private and the rename is local, callers are unaffected. A test should confirm that "a.b.docx" still gives "docx", that a name without a dot and empty or null input give "", and that a trailing dot gives "".